The homework detail screen no longer compiles against the updated image editor and page-dot view. Opening the annotation editor from a student's homework should still work: it should start on the page currently selected in the dot scroll view, fall back to the first image when no page is selected, and hand over each page's original, edited and handwriting-dot layers.

Right now, before launching the editor, the activity reads the current page with the Kotlin property syntax index4PageList on DotScrollView. It then builds parallel lists: page indexes as Int, plus original bitmaps, edited bitmaps and dot bitmaps, where position n in every list is the same page. These feed an ImageEditBean with the named arguments imagePosition, sourceEditList, userId, homeworkId, indexList, sourceList and sourceDotList. The editor's bean and the dot view have both changed. The bean now takes pageIndex, bitmapList, studentId, homeworkId, pageList, backgroundBitmapList and dotBitmapList, and its page list holds Strings, not Ints. The dot view's index now has to be read through getIndex4PageList(), which probably means it is a plain getter that Kotlin no longer exposes as a property.

The fix is to rename the arguments one for one and change indexList to ArrayList<String>. The safe-call chain with its ?: 0 fallback stays as it is, so a missing view still opens the editor on the first image. The code that fills indexList between the two spots still needs a look, because it has to add String page values, and those values must match what the editor compares them against. A test should confirm that the editor opens on the selected page and that all four lists have the same length and order.